The embedded appeal composable no longer fits the APIs it depends on. The access-gate type, the paywall screen, the account-linking appeal component and the scroll-watching helper have all changed shape. As a result, this file no longer lines up with them, and the embedded appeal cannot be shown at all. I want each gate to render as before: the paywall in a scrolling column, the account-linking appeal, the feature-restriction callback, or the wrapped content. Scroll changes should still reach the caller's listener, and the paywall's button should follow the same enabled flag that the account-linking appeal uses.

Right now `EmbeddedAppealContentIfNeeded` matches `AccessGate.Paywall`, `AccountLinking`, `FeatureRestriction` and `NotRequired` as plain values. The mapping from `AppError` now returns `AccessGate.Paywall.INSTANCE` and the like, so the gates are probably subclasses of a sealed type rather than bare constants. I'll switch every branch to an `is` check, which keeps the `when` exhaustive over the hierarchy whether or not there are more instances. The wrapped content still shows only under `NotRequired`.

The paywall branch passes `onAppealScrollListener` straight into `watchScrollState`. The helper now takes a lambda, and the listener is probably typed on an Int. So I'll call the listener with `scrollState.value` from inside that lambda. The paywall screen's parameters are renamed to `membershipAppealType`, `isButtonEnabled`, `hasTopPadding`, `topOffset` and `onAction`. The old call hardcoded `isReadyForPlay = true`. I'll pass `isEnabled` instead so the paywall button follows the caller's flag, as the account-linking branch already does. The other values map across directly: `hasTopPadding = true`, `contentWidth` into `topOffset`, and the more-information listener into `onAction`.

For account linking, the component now takes `featureType`, `ctaListener`, `isScrollable` and `bottomPadding` as a `Dp`. Its scroll callback is `onRegisterChanged`, which appears to report a Boolean scrolled flag. The caller's listener wants a number, so I'll translate the flag to 1 or 0. One edge case is that the two branches now report different kinds of numbers: the paywall sends a real scroll offset, while account linking sends only 0 or 1. Whoever consumes `onAppealScrollListener` probably only compares against zero, but that needs a look before I rely on it. I'll convert `contentWidth` with `.dp` for the padding, which assumes it is a plain number. That holds for `topOffset` too.

Tests should pin down several things. Each `AppError` case should land on the right gate and render the right content. The paywall button's enabled state should follow `isEnabled`. Scrolling the paywall column should forward its offset, and scrolling the account-linking appeal should forward 0 then 1.